In AndroidNewEventEditor, asking the editor for a subtree whose id is not an instance silently returns null instead of failing. Callers get a null editor and break later, far from the cause. An unsupported id should fail immediately with a clear "Events only support instances" error.

For an id that is not an instance, the subtree lookup in AndroidNewEventEditor hands the message "Events only support instances" to `ByteString$$ExternalSyntheticBUOutline0.m` and then returns null. Whatever that helper does, the intent is plainly a rejection. The trailing `return null` means a caller can receive null and fail later with an unrelated NullPointerException. The comment above it also describes "returning null", which reads like a documented contract rather than a rejection. AndroidExistingEventEditor has the same pattern with the same message, so the two should behave alike.

I will throw an IllegalArgumentException with the existing message directly. The bad input is the id argument, so that exception type fits, and an unconditional throw lets the compiler see that the path ends there. I will also drop the odd okio import, which nothing else in this file probably uses. The comment should be updated, since nothing returns null anymore.

Callers that checked for null may need a look. A test should pass a non-instance id and expect IllegalArgumentException with that message, and confirm that instance ids still return the sub-tree editor.